In StateTest, two tests repeat the same setup word for word: launch the projects screen, create a project called "Album" by "Ann", then build the WorkBench for the next started activity and run it to resumed. Each copy is a few lines of noise before the test does its real work. The setup should live in one place so the tests are shorter and any later fix to it applies to both.

Right now benchLeftOpenOnAClosedProjectResumesAndSavesItsState and dialogsOpenWhenTheScreenIsRecreatedStillAnswer both start by calling launch(), calling create(..., "Album", "Ann"), and building a WorkBench from shadowOf(projects).getNextStartedActivity() with setup(). The only difference is the local name, projects in one and start in the other. I'll pull this into a private helper in StateTest that returns the ActivityController<WorkBench>, with a short doc comment. Returning the controller instead of the bench is necessary because both tests drive the lifecycle afterwards: one calls pause().stop(), the other recreates the screen and reads controller.get() again inside its loop.

One catch is in the first test. It reuses the projects variable later, assigning it from next(bench, ProjectsActivity.class). Since that local will no longer be declared at the top, I'll declare it at that point as a new ProjectsActivity. The second test never uses start again after the setup, so dropping it is fine. The helper does not change behaviour: same project name and author, same launch path, same setup(). The existing assertions cover it, and both tests should pass exactly as they do now. No new test is needed.